The change-number dialog misbehaves in several small ways. When the fragment is recreated, for example after rotation, it loses the values passed in its arguments, so the source falls back to its default. For a pending request, the "phone_number_verified" and OTP-initiated analytics fire when the OTP dialog was not shown, instead of when it was. If the verification response cannot be decrypted or parsed, users are told their number is already verified rather than seeing an error. On the path where no OTP is sent, the progress indicator stays on screen. All four should behave correctly.

After reading the "source" key and the other values in onCreate, the fragment empties its arguments. Android hands the same arguments back when it recreates the fragment, so a second onCreate finds no keys and sourceTag and the other fields keep their defaults. The comment presents this as intended, but it means analytics and the sendOtp call carry the wrong source after any recreation. Nothing here needs the arguments cleared, so I will drop the clear rather than saving the values through onSaveInstanceState.

In the pending-request branch, the guard on the "phone_number_verified" event and trackOtpInitiated is inverted. The comment claims it runs when the OTP dialog was not shown, and the method then falls through to request a new code. So we log an initiated OTP exactly when one was not initiated through that dialog. I will flip the guard to isPhoneVerificationDone and rewrite the comment to match. Before doing so, I want to confirm that this flag really means "the dialog was shown", since it probably is set inside the try block just above.

When decrypting or parsing the check-verification response fails, checkPhoneVerificationModel stays null, and the current else sends that case to alreadyVerifiedMessage, which is misleading. I will add a null branch that shows the localized "oops_something_went_wrong" label, leaving the already-verified message for a model that is non-null and verified. The detached, removing and not-added cases with an unverified model still land in the final else, which I am leaving as it is. Separately, in the send method the progress is only cleared by the request callbacks, so when the guard before the NumberChangeRequest is false, the spinner hangs. An else that calls dismissProgress fixes that.

Tests should cover four things: recreation keeps sourceTag; the analytics fire only when the pending OTP dialog is shown; a null model shows the generic error; and the no-send path dismisses progress.